Kit item lists written with a space after each comma, such as "bread, apple", do not hand out the spaced entries, so players miss items. Separately, tab completion for /eload, /eunload and /ereload suggests "Essentials2 v" plus the version, which is not a plugin name the commands can take. Both should just work.

The kit item string is uppercased and split on ",", and each piece goes straight into Material.getMaterial. With "bread, apple" the second piece is " APPLE". The leading space means no material matches, and the catch sends the clicker an error for that entry. Trimming each piece before the lookup covers spaces on either side. That is simpler than switching to a regex split and keeps the per-entry error for names that really are unknown. The menu click in WarpListener clearly needs this. The /kit command path probably does the same split, so I still need to check it and trim there too. In the kit test I'll rewrite kit.yml to "bread, apple" and assert that Alex holds an APPLE after /kit food.

For the load commands, the completer appends the version to the plugin name. A suggestion only helps if it can be passed back as the argument, so it should offer the bare name. The tab test for eload, eunload and ereload should then expect exactly "Essentials2".